On a device or emulator where the Camera2 API reports no camera, or the camera lookup fails, asking for Camera2 resolutions should not break. It should return an empty list, so the settings screen can cope with having no camera instead of failing.

Right now, the resolutions method calls geResolutions(context), filters the sizes through getResolutionsBySize, and falls back to getMinResolution whenever that filtered list is empty. geResolutions only reads the first camera id and returns an empty array on any error. In that case the fallback still runs, and getMinResolution is handed an array with nothing in it. It probably indexes or iterates assuming at least one size exists, so with no cameras the call can fail instead of simply yielding nothing.

I'll make the fallback run only when resolutions.length > 0. The empty filtered list then passes straight through. I could harden getMinResolution itself, but the intent is clearer at the call site, and getMinResolution's other behaviour stays as it is. I'll also update the geResolutions comment to say that the empty array leads to an empty list. A test should check that getCameraResolutions(app(), prefs()) is empty when no camera characteristics are registered, before any output sizes are added.